When the app is opened with the crossword action, or from a launcher entry that asks for the crossword, users land on the quiz home instead of the crossword. That entry point should open the crossword. While no puzzle data is stored yet, it should open the crossword's load screen.

Today the crossword branch in HomeFragmentV4 clears isGotoCrossWord and then, after a delay, calls QuizHomeActivity.openQuizHome. That is why the crossword entry ends up on the quiz. The fix belongs in that branch. It should keep the same 500 ms delayed dispatch and start the crossword flow instead. When nothing has been downloaded, that flow probably begins at CrossWordLoadDataActivity. The push-side mapping in PushJobsTest also expected "Quiz" for action_enter_crossword, so its expectation changes to "CrossWord". I still need to look at how the notification service routes that action.

In StartJobsTest, the launch-intent coverage should pin down the app-launch path. Starting main with the extra action=action_enter_crossword should leave CrossWordLoadDataActivity as the next started activity on the application's shadow. A fresh test environment holds no stored puzzle data, so the load screen is what should appear. That also covers the empty-data case.